The notes list test checks the item texts after loading, but it never renders the screen. So nothing exercises the sticky month header that is painted over the list. A crash in that drawing path would go unnoticed. The test should actually draw the loaded screen so header rendering is covered.

Today NotesActivityTest waits for the RecyclerView to show five children and asserts the concatenated texts: months, weekday, day numbers and titles. Then it moves on to the search query. That only checks view binding. Under Robolectric, layout happens but nothing calls draw. So the code that paints the sticky month header over the list, probably a RecyclerView item decoration's onDraw/onDrawOver, never runs in any test.

The cheapest fix is to take the activity's decor view and draw it into a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. This runs right after the first list assertion, while the month rows are present. I won't assert on pixels, since Robolectric's graphics are not reliable enough for that. The goal is only that drawing completes without throwing. The bitmap depends on the view having a non-zero size after layout, which the earlier wait for children probably guarantees. Bitmap and Canvas imports are needed. No production code changes.